When the events tab is pulled to refresh while its next page is still loading, the list can end up wrong. The late page lands on top of the refreshed first page, so events show twice or out of order. After a refresh the tab should show the first page exactly once, and paging should then carry on normally.

The tab loads events in pages of 20. Asking for the view type of the last item probably triggers loading the next page. refreshEvents reloads from the start and toggles loadingEventsLiveData. If a page request is still in flight when the refresh arrives, its result can come back after the refreshed first page and get appended. The adapter would then hold more than 20 events, or duplicates. The fix probably belongs in the view model's paging state: a refresh has to supersede or discard any older page load, not just wait for it. How that is wired still needs a look.

I'm adding only a test to this file. It seeds 25 events in one month and waits for the first 20. It touches the last item to start the next page, then refreshes at once. It waits until loading is false, then sleeps 500 ms so a stray late page would have time to land. After waiting again, it asserts exactly 20 events. Finally it touches the last item again and expects 25, proving that paging still works after the refresh.